Several view models keep the value returned by requireUserId() in fields named as if they were session start times (sessionStartTime, sessionStart, sessionStartMillis). This misleads readers into treating a user id as a timestamp. The fields should be named for what they hold, consistently everywhere.

In ScreenViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a public long called sessionStartTime. Callers such as DeviceLoadAction already copy it into a local named userId and bind it to a "userId = ?" query parameter, so the name is plainly wrong. The same mismatch shows up in FoodLogScreenModel, AchievementsViewModel2, PodViewModel, SensorSelectWorkoutViewModel and AddWeightViewModel, each with one of those timestamp-sounding names. I rename them all to userId rather than adding an alias or a getter. An alias would keep the misleading name alive, and a single plain name across the screens makes the relationship obvious.

Because the fields are public, every reader has to change too. That covers DeviceLoadAction, DeviceExistsAction, AchievementsLoader, PairingStatusUpdater, AddWeightViewModel's own measure, save and timestamp calls, and probably more consumers I still need to search for. Comments that mention the old names need updating as well. Behaviour stays the same, including the ClassCastException when sessionInfo is not a UserSessionProvider. A compile plus the existing tests should confirm that queries still receive the same user id.